The view binding classes for layouts such as the list_slices_element_header row import ViewBinding and ViewBindings from a bare viewbinding package and inflate through GpsResources.Layout. They should use the standard androidx.viewbinding types and the layout class the project now uses. That way the bindings compile and work consistently across the codebase.

ListSlicesElementHeaderBinding implements ViewBinding and uses ViewBindings, but both come from a package named plainly viewbinding. It also inflates list_slices_element_header through com.dranoria.GpsResources.Layout. Sibling bindings are moving to androidx.viewbinding. Some of them are also moving off interfaces with unclear names like b_2 and c_2, switching to c_2.a → ViewBindings.findChildViewById. Their layout references are moving to GpsResources.Layout2. This class should match them. I'm only swapping the imports and the resource holder. The class keeps implementing ViewBinding by name, so nothing else in its body has to change.

The inflate logic stays as it is. It inflates detached with the parent used only for layout params, then calls parent.addView when attachToParent is true. That still throws NullPointerException when the parent is null, as the comment says. I still need to confirm that Layout2 declares list_slices_element_header. A test should inflate the header binding and check that every required child resolves without a missing-ID exception.